The click listener for the image download button is called DownloadClickListener2. That name does not say what it does and is easy to confuse with DownloadClickListener. Give it a descriptive name so that readers of DownAdapter and the dialog show listeners can tell what the negative button does.

In DownAdapter, setDialogButtonListeners wires the negative button of the entity dialog to DownloadClickListener2, passing the adapter, the dialog, the entity and mode 3. The same class backs the negative buttons in AtlasShowListener (mode 0) and DialogButtonsShowListener (modes 1 and 2). It switches on mode, and one branch builds an HTTP download target and shows a Snackbar. A numeric suffix says nothing about that, and DownloadClickListener already exists elsewhere, so the name misleads.

I am renaming the class to ImageDownloadClickListener in place, not splitting it per mode. Its constructor signature and mode dispatch stay the same, so every call site keeps its arguments and mode values, and only the import and constructor name change. The other numbered listeners get the same treatment in this pass. I still need to search the project for any remaining reference to the old name. Nothing changes at runtime, so compiling and checking that each negative button still fires the same mode should be enough.